The directory list that fades in and out still expects the older folder and item types, while the gallery loader and the directory wall adapter now deliver a new folder model holding gallery items. So the list cannot take the adapter it is meant to show. It also relies on a project-specific animator listener helper where Android's standard adapter class does the same job. The list should accept the current folder adapter and report the clicked folder's path to directory listeners. The fade behaviour must stay as it is: visible when fade-in starts, gone once fade-out ends.

Today DirectoryListLayout keeps its adapter as an XBaseAdapter of ListItem<DirectoryItem>. Its setAdapter signature and onItemClicked use the same type: the item at the clicked position is read, and its path is sent through dispatchDirectoryChanged. The wall adapter now extends XBaseAdapter<DirectoryInfo<GalleryItem>>, and the loader callback hands over lists of DirectoryInfo<GalleryItem>. The layout's generic type therefore no longer matches what callers pass in. Folders are the core data here, so I am changing the layout's field, the setAdapter parameter and the local variable in onItemClicked to DirectoryInfo<GalleryItem>. The other option, converting between the two models at the call site, would keep two folder representations alive for no gain. DirectoryInfo exposes getPath, so the dispatch logic carries over unchanged. The guard also stays: if either itemClickListener or the item is null, nothing is dispatched at all.

The two fade listeners subclass SimpleAnimatorListener only so they can override a single callback each. android.animation.AnimatorListenerAdapter gives empty default implementations of every callback, which is exactly that role. Switching to it removes one project-only dependency from the class. The show listener's call to super.onAnimationStart becomes a call into an empty method, which is harmless. The hide listener sets GONE in onAnimationEnd as before, so the fade-out timing does not change.

Other code probably still refers to ListItem, DirectoryItem or SimpleAnimatorListener, for example whoever wires the adapter into this layout or feeds it loader results. Those places need checking so everything compiles against the new types. A test should pin three things. Setting a DirectoryWallAdapter and clicking a position dispatches that folder's path to the registered DirectoryListeners. A missing item or a missing click listener dispatches nothing. The layout becomes VISIBLE at the start of the show animation and GONE only at the end of the hide animation.